The password-login screen no longer matches the presenter contracts. It still overrides `setPresenter` with a raw `Object`, and it calls a `login` method on its bind-phone presenter. These views should take a typed presenter and use the contract's current method names so the module builds cleanly.

Right now `PwdLoginFragment.setPresenter` takes an `Object` and casts it to `BindPhoneContract.BindPhonePresenter` before handing it to `attachPresenter`. Once the phone and password checks pass, the click handler calls `presenter.login(getActivity(), phoneNum, password)`. `BaseView` is now generic, as `ExchangeContract.BindPhoneView extends BaseView<BindPhonePresenter>` shows. So an `Object` override probably no longer matches the interface method. The bind-phone presenter contract also seems to name this action `bindPhone` now, not `login`.

I'll change the override to take `BindPhoneContract.BindPhonePresenter` directly. I'll keep the call into `attachPresenter`; the cast left there is now redundant but harmless. I'm not adding a bridging `Object` overload, because other fragments drop theirs the same way. The call site becomes `presenter.bindPhone` with the same three arguments. I still need to check that `BindPhoneContract` declares that three-argument signature. A test should confirm that valid input reaches `bindPhone`, and that an empty password shows the "请输入密码" toast without calling the presenter.